Media sync has two problems. During backup, a media file that fails to upload is dropped with no trace, and cancelling the sync job is swallowed along with it. During restore, downloaded images can be checked for and written at the wrong local path. Upload failures should be logged, cancellation should stop the sync, and restored images should end up where the app looks for them.

In the backup loop, `sync.upload` sits in a try/catch whose catch block is empty. Any exception vanishes, including `CancellationException`, so a cancelled coroutine keeps looping through the media list as if nothing happened. I'll rethrow `CancellationException` first, then log everything else through `SyncLog.log` so one bad file still doesn't abort the whole backup. Catching more specific exception types would be tighter, but it's unclear which ones the sync backend throws, so I'm keeping the broad catch and carving out only cancellation.

In `restoreMedias`, the local path comes from `PathHelper.getImagePath(fileName)`, where `fileName` is the stripped name from `FileUtils.getFileName(it)`. The `fileInfos` lookups use `fileName`, not the stored entry `it`. I'll pass `it` so the existence check and the download target line up with how the entry was recorded. `fileName` is still right as the key into `fileInfos`, so that lookup stays as it is. It still needs a look whether `getImagePath` treats an entry that already contains a path correctly. A test should restore an entry with a directory component and assert the file lands at `getImagePath(entry)`. It should also check that cancellation during upload propagates.